The class `ActionDispatcher2` in `app.dispatch` has an opaque, numbered name. It says nothing about what it does: it is a Runnable built around a screen that runs one of several kind-numbered actions for that screen. Readers of the many call sites and doc comments cannot tell its role. Give it a descriptive name throughout the codebase, with no change in behaviour.

`ActionDispatcher2` is constructed with a screen, activity or presenter and either posted to a Handler or a view, or executed on the shared ThreadPoolExecutor. Doc comments refer to its "kinds", such as kind 4 reading the received collection, kind 9 storing a settings item and kind 23 building a currency table. So it is really a per-screen action runnable. The "2" suffix sits beside `DispatchRunnable` and `DispatchRunnable2`, which makes the three easy to confuse. I am renaming it to `ScreenActionRunnable`. I am not folding it into one of the dispatch runnables, because that would change control flow, and this should be a pure rename.

Every reference needs updating. That includes the imports, the constructor calls in `DispatchRunnable2` (both the button post and the handler post), `ConfigTask`, `RenameCollectionListener`, `ActivityResultHandler` and the Maschera activities. It also includes the Javadoc mentions, so the comments stay accurate. The class file itself is renamed too, and I still need to search for reflective or string-based uses. Constructor arguments, posting targets and threads stay exactly as they are. A build plus the existing flows, such as the chart-config save and the button-triggered update, should behave identically.